Two home-screen test classes each carry their own private copy of the same helpers: one that lets the drawer's slide animation finish, and one that sends a Back key press. The duplication is likely to drift. Both tests should share one copy from their common test base, with the same behaviour as today.

Main22ActivityTest and MainActivityTest both extend HomeTestBase. Each has a private back() that dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to its own activity field. Main22ActivityTest has crank(DrawerLayout), and MainActivityTest has crankDrawer(), which looks up R.id.main_dl itself. Both loop 20 times, calling idle(50) and then drawer.computeScroll(). The bodies match except for how the activity and drawer are found. HomeTestBase already holds shared helpers such as idle and drag, so these belong there too. The two subclasses name their activity field differently (act and activity), so the shared back helper takes the Activity as a parameter rather than relying on a base-class field. The shared crank takes the DrawerLayout directly.

Both helpers are static, and idle is probably static too, so that needs a check. The base class needs imports for Activity, DrawerLayout and KeyEvent. The subclasses drop their KeyEvent imports and call back(act) or back(activity), and MainActivityTest passes the main_dl drawer to crank. The existing back-key tests still pin down the behaviour: the first Back closes the drawer without a toast, the second shows "再按一次退出程序", and the third finishes the activity. They should pass unchanged.